The app's BLE connection handling no longer builds against the reworked BLE wrapper. That wrapper now exposes its connection state, received data and connected device as properties, and its data stream may carry null values. The handler must keep its current behaviour on these new APIs. On connect it checks the device name and feeds incoming data to the reader. On disconnect it cleans up and detaches exactly the observer it attached.

At present the startup block in `App` observes `BleWrapper.getState()` forever. On `STATE_CONNECTED` it reads `BleWrapper.getMydevice()`, drops devices without a name, and registers a single shared `bleObserver` on `BleWrapper.getData()`. Then it wires the reader to the no-arg `SenderBLE` and asks for the hardware version. On `STATE_DISCONNECTED` it cleans the reader and removes that same observer from `getData()`. The wrapper now probably exposes `state`, `data` and `mydevice` as Kotlin properties, so I switch every call site to property access. The data stream is probably typed as nullable `Data?`, so the observer has to become `Observer<Data?>`, or `observeForever` and `removeObserver` will not accept it. `onChanged` already takes `Data?` and returns early on null data or a null value, so nulls need no new handling.

I keep `bleObserver` as one named object rather than inlining a lambda. A lambda would be a fresh instance and `removeObserver` could not find it, so observers would pile up and deliver every packet one more time after each reconnect. A test should connect, disconnect and reconnect, then check that each value reaches `reader.add` exactly once and that null emissions are ignored. It should also confirm that the no-arg sender still writes through the wrapper.